Several methods on the create-ad view interface are named for something other than what they do. Examples are a "retry" call that shows progress, a "clear field errors" call that loads categories, a "draft title" that is really the owner location, and "track" calls that set state. Callers get misled. The names should match the behaviour, and nothing should change at runtime.

The CreateAdView interface has names that do not match what the fragment does. showRetry is what the presenter calls while categories, creation or renewal are in progress, so it acts as the loading state. showLoading is called at the start of submitAd, renewAd and retryLoad, where it acts as an error reset. clearFieldErrors runs the account-type category load, and the fragment's own comment has to say "despite its name". getDraftTitle returns the session owner location, and showDraftTitle writes it into the address field. trackEvent replaces the submit action name used by showCreatedAd, and trackFilterEvent is called when child filters are dropped. This is a naming problem, not a logic problem. So I rename each method to describe its behaviour rather than change any implementation.

I will swap the names onto the existing bodies and not move any behaviour around. The showLoading and showRetry names cross over, so I need to update every call site in the presenter carefully. Otherwise the meanings get swapped back. The fragment's overrides and comments need to follow, including the submitAction note. The fragment's validateForm, which actually returns the presenter's unsaved-changes flag, gets the same treatment, so CreateAdActivity's back and home handlers need updating too. Other implementers of the interface, such as test fakes, probably need renaming as well. A test should check that each presenter path, meaning attach, submit, retry, the loading callbacks and the category 2/6 event names, still reaches the same view behaviour as before.